BEvent will not compile: it still holds the conflict markers from merging account-land, with two competing class bodies. It needs to become one working class again so the build passes and behaviour events keep reaching the analytics tracker.

Right now the class holds both sides of the merge. The HEAD side is a small BEvent with event(String) and event(String, Map<String, String>). It copies the params into a JSONObject, calls SensorsDataAPI.sharedInstance().track, and logs any exception through LOG.e. The account-land side pulls in Context, Handler and HandlerThread, and its code ends with a track(eventName, properties) call to the same tracker. Two bodies for one class cannot be combined line by line. I take the account-land body whole and drop the HEAD body and its imports, since the account-land side looks like the fuller version of the same job.

What I still need to check is the callers. HEAD code probably calls BEvent.event(name) or BEvent.event(name, params). I have to confirm the account-land class offers matching entry points, or adjust those call sites. MineRely kept both sides of its own conflict, so I also need to check that it does not depend on the HEAD-only event methods. A test should pin down that the project builds with no markers left, and that firing an event still sends a track call to SensorsDataAPI with the given properties.